The track database managers build their TapDatabase config with a class named `a_2` and subclass `uc.a_2`, overriding a method called `a`. From these call sites nobody can tell what the config or the downgrade hook does. The config and downgrade callback types, and the downgrade method, should have meaningful names so that the downgrade logging can be read and kept up.

Today `TrackCommonDbManager` lazily creates a `TapDatabase`, passing an `a_2` built from the db name, `TRACK_COMMON_CURRENT_VERSION`, the entity classes `AppConfig` and `AppIds`, and a `TrackCommonDowngradeCallback`. That callback extends `uc.a_2` and overrides `a(db, oldVersion, newVersion)` only to log the version change. Two unrelated types share the name `a_2`, and the override `a` says nothing about when it fires. The behaviour is fine; the problem is that the names are unclear. Once the library types are named `DbConfig` and `uc.DowngradeCallback`, with the hook named `onDowngrade`, these call sites have to follow.

So I switch the import and constructor call to `DbConfig` and have the callback extend `uc.DowngradeCallback` and override `onDowngrade`, keeping the same arguments and log message. `TrackDbManager` has the same pattern in its inner `TrackDbDowngradeCallback` and needs the same edit. The `g_2` parameter type still has an unclear name, but I leave it alone here. If the override were not renamed, it would no longer override anything, and the build fails. A test should check that a version downgrade still reaches the logging callback.